The picture-article detail screen is only loosely covered by its tests. Opening article 122 checks the title, the body text and viewpoints. Nothing confirms which articles the pager holds, which one it opens on, or that inline pictures end up in the rendered HTML tagged so they can be found again. The footer test taps the text-size control once and never shrinks the text. Sharing is not exercised at all. I want the tests to cover these behaviours too, including the share-to-Weibo path carrying the right article, so that regressions in this screen get caught.

Right now the page test opens article 122 and checks the title TextView, that the driver's article HTML contains the opening sentence, and then waits for the viewpoints. The footer test taps ic_textsize_add once and expects SettingPreferenceUtil.getTextSize to read 20. It checks that ic_weblink starts WebActivity with the original URL, and that ic_like_cn collects and uncollects the subject. That is a thin slice of what the activity is responsible for.

For the page itself, I want to pin down what DetailPicArticleActivity.getArticles returns. It should be the channel's text and video articles, starting from the tapped one, so every entry must be a ContentArticle or a VideoArticle. getCurrentArticle should report 122. The fixture probably has a picture sitting between two text blocks. The rendered HTML should carry it with an id attribute of "123", which is the article id plus index, so the image driver can address it later. I only assert the attribute string and leave the rest of the HTML alone, because the exact markup is likely to shift.

In the footer test, one tap landing on 20 says nothing about step size or direction. I tap add twice, expect 20, then tap ic_textsize_delete once and expect 18. That fixes both the increment and the decrement. I still need to check that the starting size and the step in SettingPreferenceUtil really give those numbers, because the old single tap also expected 20. For sharing, I tap ic_browser_share_cn, reach into activity.shareDialog for its content view and click the weibo button. The next started activity must be WeiboShareActivity, and its "app_article" serializable extra must be article 122. The test reads shareDialog directly, so that field has to be reachable from the test package. That needs a look in the activity. I also drop the fully qualified SettingPreferenceUtil in favour of an import, and add imports for ContentArticle and VideoArticle. The method name grows to mention sharing.

Alongside this, the speak-screen test stops opening article 113 in setUp, so each test can build its own entry point. A new case opens ChannelPicGridActivity for source 7 and waits for four pics. It taps the last group through ChannelPicGridItemClickListener and checks that the speak screen's picture_title matches that group's title. Then it destroys both controllers, since both hold the grid's shared pictures.